In the add-suggestion form content, the local variables passed to YahrzeitDirectoryForm carry misleading names. The suggest form is called calendarState, the submitting flag is zBooleanValue, the change callback is dayPickListener, and both the submit and close actions are called dismissListener. That makes the call hard to read and invites mistakes, such as swapping the submit and close handlers. The names should say what each value is for, and the accompanying comment should match. Behavior must stay exactly the same.

Right now the invoke body reads suggestForm and suggestSubmitting into locals named calendarState and zBooleanValue. It pulls a cached OptionSelectCallback out of a composer slot and calls it dayPickListener. The EmailValidationAction and the StateCallbackAdapter over formMode are named dismissListener and dismissListener2. All six values then go positionally into YahrzeitDirectoryForm. The names look carried over from a calendar or day-picker screen and do not describe this form. Two handlers both called "dismiss" is the worst of it: one runs the email-validation submit path and the other only touches formMode, so the two are easy to confuse at the call site.

I'll rename to what each value does: form, submitting, onChange, onSubmit and onClose. The comment about the cached callback should say "form callback" rather than "day-pick callback", since the callback is built from suggestForm and has nothing to do with days. I'm not renaming the type names or the slot keys, because they are referenced elsewhere. The composer.U group IDs, the remember/slot logic and the 199680 flags argument are also part of the composition contract and stay as they are. This is a local-variable rename only.

The main thing to check is that the argument order at the YahrzeitDirectoryForm call stays exactly as before. It should still be strings, form, submitting, change, submit, close, composer, flags, so that no handler ends up in the wrong slot. It's probably worth confirming against the callee's parameter names that onSubmit and onClose really line up with its submit and close parameters. No new test is needed beyond the existing ones still passing, though a UI check that submit triggers validation and close only toggles the mode would catch any mix-up.